The settings tests still cast `shadowOf(bar)` to `ShadowSeekBar` before calling `getOnSeekBarChangeListener()`, and they import `ShadowSeekBar` only for that cast. The cast is now redundant, so it is just noise. Remove it and the unused import so the seek-bar tests read plainly, while behaving exactly as before.

In this test file, the `drag` helper and the touch-and-release check on `loud_stream_media` both wrap `shadowOf(bar)` in an explicit `(ShadowSeekBar)` cast to reach `getOnSeekBarChangeListener()`. The statically imported `shadowOf` overload for a `SeekBar` probably already returns the seek-bar shadow type, so the cast adds nothing. The `ShadowSeekBar` import exists only for that cast. Dropping the cast and the import leaves each call resolving to the same listener, and the `onStartTrackingTouch`/`onStopTrackingTouch` sequence stays as it is. I prefer this to keeping an explicit local of type `ShadowSeekBar`, which would still need the import for no gain.

The same pattern sits in another `SettingActivityTest` with the soft-stream bars, so I clean that one up the same way to keep the two consistent. This is part of a wider cleanup of redundant noise in tests. Nothing behavioural changes, so no new test is needed. The existing assertions still have to pass and still pin down two behaviours: the clamp to `soft_stream_media_max`, and the rule that a touch released without moving leaves the stored level unchanged.